Several Robolectric test classes each repeat the same setup for the local stub server: construct it on port 8380 with the data.json stubs, start it before every test, and stop it afterwards. Many also carry their own copy of a poll-until-true helper. The port, stub path and teardown should live in one place, so a new test cannot get them wrong and a change only needs making once.

Today this class holds a `StubServer` field. `setUp` builds it with port 8380 and "stubs/local/server/data.json" and starts it before clearing the account, and a separate `@After` method stops it. `SearchActivityTest`, `HomeFeedTest`, `HistoryFeedsTest` and `MainFeedsDataSourceImplTest` repeat that lifecycle almost word for word. Several also copy a helper that sleeps 25 ms, idles the main looper, tries up to 200 times, then asserts. I want one JUnit rule, `StubServerRule`, held in a public final `@Rule` field. JUnit then runs start and stop around each test, and the stop should still run when a test fails. That is why I pick a rule over a shared base class: these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule does not force them into one class hierarchy.

In this class, `setUp` keeps only the application and logout work, and `org.junit.After` goes away. I also import `AppLauncher.waitFor` statically, like `SearchActivityTest` and `HomeFeedTest`. This class still has its own private `waitFor`, which takes precedence over the static import. I need to check whether to drop it, so that only one polling routine stays in use. The tests should behave as before: the server is up during each test and its port is free for the next one.